When the photo-extraction screen is closed, the timer that tracks the video's playback position keeps running in the background. Nothing stops it, so each visit leaves one more thread behind. The photo list screen's background loader may also linger after it has finished loading. Leaving the extract screen should stop its position tracking, and the list's loader should end once its work is done. The photo flow's test should catch any such thread that stays alive after the flow ends.

Right now `ExtractPhoto.onCreate` builds a `java.util.Timer` as a local variable and schedules a fixed-rate task on it that reads the playback position. No reference to it is kept anywhere, so it is never cancelled, and its thread keeps polling after the activity is gone. In the extract flow in `PhotosTest`, the activity comes from `buildActivity(...).setup().get()`. That throws away the controller, so the test cannot destroy the screen and has no way to notice the leak.

On the app side, `ExtractPhoto` needs to keep the timer in a field and cancel it in `onDestroy`. It also needs a null check, because the timer may never be created when the file cannot be read. The list screen's loader probably needs a look too, to confirm it ends after loading instead of waiting on something. In the test, I keep the `ActivityController` and call `destroy()` on it at the end of the flow. Before building the screen, I take a snapshot of `Thread.getAllStackTraces().keySet()`, so threads started by Robolectric or by earlier work do not count.

After the destroy, I look only at threads that are new since the snapshot. From those I pick the ones named with the `Timer` prefix, which is java.util.Timer's default naming, and any whose stack mentions `ListPhotoActivity2`. I give each one up to 2000 ms via `join` and then assert it is no longer alive, naming the thread in the failure message. The list activity itself is never destroyed in the test. That is deliberate: it pins down that the loader has to finish by itself once its work is done, not only when the screen is destroyed.